The list divider decorations are written against helper and base-class names that are unclear and do not match the public RecyclerView, AndroidX and Kotlin runtime APIs. This makes the drawing code hard to read and review, and it probably will not build or hook into RecyclerView's drawing against the standard libraries. The decorations should use the standard public APIs under their real names and still draw exactly the same dividers.

Right now BottomDividerDecoration extends RecyclerView.l and overrides h(Canvas, RecyclerView, RecyclerView.y). It loads its drawable through o.i.c.a.b.b and does its null checks with r.p.c.j.f and r.p.c.j.e. From the arguments and how they are used, I read these as ItemDecoration, onDrawOver, State, ContextCompat.getDrawable, and Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I map each one to its real name and keep the body as it is. One real risk is an override that quietly stops being an override. If the method does not match the real callback signature, the divider is never drawn. @Override will catch that at compile time, so I keep it. I also keep the Kotlin Intrinsics checks and do not delete them, so behaviour on a null argument stays the same.

The constructor still gives a null divider when the context is null, and drawing then does nothing. The placement does not change: left is 0, and the divider sits inside each child's bottom edge. A test should check that a child whose bottom is 200 with a 2-high divider gets bounds from 198 to 200 at full width. It should also check that a null context draws nothing. InsetDividerDecoration needs the same mapping. Its inset left and right and its top-edge placement must stay as they are. Several other files swap r.p.c.Intrinsics for kotlin.jvm.internal.Intrinsics in the same way. Other unclear imports, such as r.p.c.Lambda, are probably out of scope for now.